Some local variable names in ZzzEventHandler are misleading or meaningless, which makes the damage and effect logic harder to follow. In getXuanlanDuanzuiStacks the counter is called positiveEffects, yet it counts the opposite: non-beneficial effects plus erosion level, capped at the item's maximum debuff stacks. The pet damage checks use numbered names like pet4 and petOwner5. The armor helper uses an opaque f1. I want these names to say what the values are, so the next person reading or editing this logic isn't misled. Behaviour must stay exactly the same.

In getXuanlanDuanzuiStacks the loop skips any effect whose type reports m_19486_(), which is probably the beneficial flag, and also skips the two erosion effects. Everything else increments the counter. When ErosionSystem.shouldApplyNormalEffects holds, the erosion level is added, and the total is capped by XuanlanDuanzuiItem.MAX_DEBUFF_STACKS. So the counter really tallies debuffs, and calling it positiveEffects says the opposite of what it holds. I'll rename it to debuffs, which matches the cap constant. The comparison, the skip conditions and the cap stay untouched.

In the pet damage section, the Grand Finale check already binds pet and petOwner. The Gaoguang Duwu and Zhiming Liyi checks bind pet4/petOwner4 and pet5/petOwner5. Those numbers look like they were added to dodge name clashes, but pattern variables bound in an if condition joined with && are scoped to that if statement's body. Sequential ifs can therefore reuse pet and petOwner. The one thing I still need to check is whether anything earlier in the method uses a negated instanceof followed by an early return, because that would leave a binding called pet or petOwner in scope for the rest of the method and break compilation. If it compiles, the meaning is unchanged: the first block still multiplies the amount by 1.5F, and the second still calls applyZhimingLiyiSlowness on target.

In armorReduction, f1 is the armor value clamped between armor / 5.0 and 20.0 after subtracting amount / f, so effectiveArmor describes it. I'm leaving f as it is, since it's the toughness-derived divisor and renaming it wouldn't add much. Dividing by 25.0 and casting to float stay as they are.

None of this changes behaviour, so compiling the whole project is the main check. If tests exist, they should pin the stack count for a player holding a mix of beneficial, harmful and erosion effects, including the cap. They should also pin the 1.5F pet multiplier and the slowness trigger, and the armorReduction output for a few armor, toughness and amount values, so all three come out identical after the rename.